Navigation lookups across the app go through `y_2.d`, an unclearly named helper in the `androidx.activity` package. Readers cannot tell what it does without digging. The controller lookup should use the standard Navigation library entry point so the intent is obvious and easy to maintain.

In `ViewUtils`, the destination-guard helper takes a fragment and a `destinationId`. It fetches the `NavController` through `y_2.d(fragment)` and reads `getCurrentDestination()`. It then returns that controller, fetched a second time, only if the destination is non-null and its id equals `destinationId`; otherwise it returns null. The problem is readability: `y_2.d` tells nothing. I am replacing both lookups with `NavHostFragment.findNavController(fragment)` and swapping the import. I keep the null check, the id comparison and the null return exactly as they are, so callers see no change in the contract.

The same `y_2.d` lookup is called in many other places. Those call sites need the same switch in one pass, so the unclear import disappears everywhere. Where a call site chains unclear methods such as `o()` or `m(...)` onto the result, I map them to `navigateUp()` and `navigate(...)`. Any that still chain them need a look.

A test should pin three cases for this helper:
- It returns the controller when the current destination id matches.
- It returns null when the id differs.
- It returns null when there is no current destination.